The bill list screens (outside processing orders, stock orders, in-price regulations, manufacture plans, produce plans, draw applications) should be searchable by a help mark, a short mnemonic, when calling getAll or the equivalent list method. A matching mark should return the bill, and a non-matching mark like "paint" should return nothing. Users want to find bills quickly this way.

The list test for outside processing orders checks only the machordernum filter. A getAll query with helpmark=out should find MA2, and helpmark=paint should return an empty result. The other bill tests pair a positive match with "paint" in the same way: "so" for SO1, "ri" for RI1, "plan" for MP1, and the bill number itself for MO1 and DA1. So the mark probably matches either the bill number or a remark field, and the action code that builds each list query needs a look to confirm that. The server side probably has to read a helpmark parameter and add a LIKE condition to each list query. That is more of the change than the test itself.

I am adding the helpmark assertions right after the existing machordernum check and before doUpd moves MA2 to status 2. That way the bill is in the same state the earlier check saw. The empty assertion matters as much as the match, because a filter that is silently ignored would still return MA2. It only passes if the parameter really narrows the rows.